The sync alarm delay in Utils is built from raw millisecond products such as 1000 * 60 * 60 * 12, computed as int. The values are hard to read at a glance and rely on int arithmetic staying in range. The intervals for each position should be expressed clearly and safely as long durations, with the same timings and the same 30-minute fallback as today.

When flag is set, the scheduling code picks a delay from position: 1 hour for position 1, 5 hours for 2, 12 for 3, 24 for 4, and 30 minutes for anything else. It then hands System.currentTimeMillis() + milis to alarmManager.setExact with RTC_WAKEUP. Each delay is a product of int literals. The largest, 86,400,000 ms, still fits in an int, so nothing overflows today. But that only holds because the numbers happen to be small, and the existing comment has to say so. Anyone adding a longer interval by extending the same pattern could silently overflow.

I'll build the delays from the framework's DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS constants. They are long, so each multiplication happens in long arithmetic. The unit also reads directly from the code. This is cleaner than adding L suffixes to the literals. milis may be an int, since only int products are assigned to it. That needs a quick check, or it won't compile. The comment should drop the remark about int arithmetic, and I need the import. A test should confirm that positions 1 to 4 still give 3,600,000 to 86,400,000 ms and that 0 or 5 give 1,800,000 ms.